Stopping the count-down progress bar early only resets it. The listener never hears that the count-down is over, so a screen that waits for it, such as a recording page, stays stuck. Stopping a running count-down should tell the listener it has finished, just as reaching the end does.

Today stop() sets running to false, removes the ticker callbacks and sets the progress back to 0, and nothing else. Only the natural end of the count-down reaches listener.onCountDownFinish(). A caller that ends a count-down early, for example when the user stops reading a page aloud, probably relies on that callback to move on, and it never comes. I could have each caller invoke its own finish logic after stop(). Putting it in stop() keeps one path to "finished", and the class comment should then say that stopping finishes the bar at once.

There are two edge cases. First, I record whether the bar was running before clearing the flag, so calling stop() on an idle or already stopped bar does not fire the callback again. Second, the listener may be null. Callers that call stop() and then run their own finish code would now do that work twice. Those callers need a look. A test should check that stopping a running bar notifies the listener exactly once, and that stopping an idle bar does not notify it.